In ModeConfigUtils, the second parameter of strToByteArray is named `flag`. That name hides the fact that it is the numeric base used to parse each two-character pair. Callers and readers should be able to tell at a glance what the value means, and the comment should describe it the same way. Behaviour must stay exactly as it is.

Right now strToByteArray(String str, int flag) returns null for null input and an empty array for empty input. Otherwise it walks the string two characters at a time and calls Integer.parseInt(subStr, flag), then casts the result to byte. An odd trailing character is ignored, and characters that are invalid for the base throw NumberFormatException. The hex helper above it passes 16. The parameter is purely the radix handed to parseInt, so `flag` wrongly suggests a mode switch. I'll rename it to `radix` in the signature, the parseInt call and the comment's example. This fits the clearer-naming sweep in other classes, such as saveAndSet and colorARGB.

A rename is source-compatible, because Java callers pass arguments by position. No caller needs to change, though a quick grep for any reflective or documentation references is cheap. Existing tests, or a small one, should still pin down the current behaviour. Those cases are "0aff" with 16 giving {0x0a, (byte)0xff}, the odd-length truncation, null and empty input, and an exception for invalid digits.